Breaking blocks with a nearly worn-out tool never destroys it; it just keeps taking damage. Creative players' tools also lose durability. Tools should break and disappear when durability runs out, as in vanilla, and creative players' tools should take no wear.

Right now the break handler damages the held stack with m_41629_, passing the hardness, a fresh Random and the ServerPlayer. That call only applies damage. Nothing removes a stack that has run out of durability, and nothing checks for creative mode. Hunger works the same low-level way: it reads the FoodData exhaustion, adds the configured cost plus the block-based cost, and writes the sum back. That skips whatever the player itself does when exhaustion is added, probably including skipping it for invulnerable or creative players.

I will use the stack's damage-and-break call instead. It takes the player and a callback that broadcasts the break for EquipmentSlot.MAINHAND, so vanilla handles shrinking the stack and the creative exemption. The Random import then goes away. For hunger I will pass only the added cost to the player's own exhaustion method and drop the read-modify-write. The place handler needs the same hunger change. A test should check three things. A pickaxe with durability 5 is gone after two stone breaks. A creative player's netherite pickaxe stays at 0 damage. The existing 0.6 exhaustion check still holds.